The code looks up layouts, view IDs and dimensions through separate aliases (IdRes, LayoutRes2, AppResources) rather than the generated R class. That is a second naming scheme for the same resources, and it can drift from the real ones. Tab views, list rows and tests should all use the standard R references so there is one source of truth.

Right now getTabView inflates LayoutRes2.schedule_tab_view and finds its title and subtitle with IdRes.txtVwTitle and IdRes.txtVwSubTitle. The YouTube and news tab builders, TitleRowAdapter's Holder, and ListBindingsTest follow the same pattern, and the test also reads AppResources.play_bar_height. These holders are probably just re-exports of R values. The test already imports R next to them, which shows the two schemes are mixed within one file. I want every call site to read R.layout, R.id and R.dimen directly. I could keep the aliases and make them delegate to R, but that keeps an extra layer that does nothing.

The switch is mechanical. The inflation, findViewById and text-styling calls keep their logic, and only the reference changes. Other call sites beyond these files probably exist, and the alias declarations may be removable once nothing uses them, which still needs a project-wide search. There is no new behaviour to test. The existing ListBindingsTest, which checks row titles through R.id.txtVwTitle and the padding through R.dimen.play_bar_height, should keep passing.